The reading control bar and the inset content views set their font sizes with a bare `0` as the unit argument to `setTextSize`. To a reader, that `0` means nothing. It is easy to mistake for "size zero" or for some default unit, and someone might "fix" it into the wrong unit. Every one of these calls should state that the size is in raw pixels. The rendered sizes must not change, because the views are already laid out against a pixel-scaled design.

In `ReadingControlView`, the title text gets `setTextSize(0, 40.8f*scale)`, and the previous and next buttons get `setTextSize(0, 30*scale)`. The sizes come from design pixels multiplied by `scale`, the same way the padding is done with `dp130` and `dp301`. So the first argument is meant to be the pixel unit, and `0` is the numeric value of `TypedValue.COMPLEX_UNIT_PX`. The behaviour is correct, but nothing on the line says so. The same bare `0` appears in the sizing code of the inset topics, TingTing, DorveTra and video views, including in their scale-change paths.

I will swap each literal for `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import wherever a file lacks it. I do not want to switch to the one-argument `setTextSize`, which takes sp. That would apply font-scale and density a second time on top of the manual `scale`, so text would come out at the wrong size. A project-local constant would also work, but the framework name is the standard one and reads clearly. The constant equals `0`, so nothing changes when the app runs. Any other bare-`0` `setTextSize` calls in files I am not touching still need a look, so the project stays consistent. A test only needs to check that, for a given `scale`, each view's `getTextSize()` equals the scaled pixel value, for example 30 times `scale` for the buttons.